Two indexing problems break queries. When a document's indexed field holds a list, such as an item whose name is ["Washer", "Spacer"], only the first list element keeps the values of the fields before it, like the type. A query on the second name then finds nothing. Separately, when a later config adds a new entity type, counting that type fails, because it does not get the untyped index the earlier config set up. Both should work: each list element should be matchable alongside the document's other field values, and newly configured types should be queryable straight away.

When IndexKeeper builds index keys and meets a Collection value, it reuses keyValues.get(0) for the first element. For every later element it creates a fresh empty Object[fieldCount] and fills in only the current index slot. So the earlier fields, typically the type, are null in those keys, and a query like name $eq "Spacer" under type "item" misses them. Any other entries already in keyValues, for example from a previous list field, get nothing for this field at all. The correct result is a cross product: each key built so far, cloned once per element, with the element placed at index. This also handles several list fields in one index. One edge case is an empty collection, which would wipe out every key. In that case I keep keyValues as it was, so the document is still indexed with a null in that slot.

The second problem is in index registration. When a definition with the same name already exists, the code skips it. Because of that, the entities of a later schema probably never get listed in indexesByType for an untyped index. For a definition whose type is null, I add the existing definition to each entity's list in indexesByType, creating the list if needed and avoiding duplicates. Tests should pin down that a list-valued name is counted under its type, and that a type added by a later config counts as 0 rather than asking for an index.